The code that updates the settings activity's points is inconsistent: some places use `balance` and `balancePreference`, others `points` and `pointsPreference`. Every place should refer to one points field and one summary preference so the activity code stays consistent and builds.

Right now the activation listener subtracts `cost * 10` from `activity.balance` and writes the summary through `activity.balancePreference`. The balance listener also writes to `balance`. The wallpaper handler, however, already reads `activity.points` and uses `pointsPreference`. The value held is in tenths and is divided by ten for the "当前积分:" summary, so it is really a points count, and "balance" is a misleading name for it. I will settle on `points` for the field and `integralPreference` for the preference. That means changing every reader and writer at once, including the wallpaper handler. I will not add aliases that keep both names alive.

The scaling stays as it is: a cost of 20 still takes off 200 and lowers the displayed integer by 20. The existing comment only needs its wording changed from "balance" to "points". The activity's own field declarations probably need the same rename, so I should search for any leftover `balance`, `balancePreference` or `pointsPreference` references. A test should check that a successful activation lowers `points` by ten times the cost and that the summary shows `points / 10`.